GalleryAdapter is hard to read. Every loader callback spells out the fully qualified support-library loader types inline. The date helper stores its result in a throwaway local just to return it. The comment over the details block no longer says clearly what the block does. FeedAdapter and a few other classes have the same kind of clutter and are being cleaned up alongside it. The aim is a tidier adapter with unchanged behaviour: same loader, same columns and filter, same rendering, same dates. It should be easier to scan and to keep consistent with its sibling adapters.

GalleryAdapter implements the support LoaderManager callbacks. onCreateLoader builds a support CursorLoader over the gallery uri, with AlbumColumns.columns, selection and selectionArgs, and a null sort order. onLoadFinished hands the cursor to onCursorLoaded, which calls swapCursor. onLoaderReset swaps in null. Every one of these signatures names the support Loader by its full package path, and onCreateLoader spells out CursorLoader the same way, which makes the methods noisy. That is the only reason for this work; nothing is broken. The date helper parses date_created as a long, wraps it in a Timestamp, copies that into a Date held in a local, and returns the local.

I'll import android.support.v4.content.CursorLoader and Loader and use the short names throughout. Before doing that I need to check the file for a clash with the framework android.content.Loader or CursorLoader, because an ambiguous import would not compile. The callbacks must still match the support LoaderManager.LoaderCallbacks signatures so the overrides keep binding. I'll return the new Date straight from the helper. I'm also rewording the comment above the showDetails check to say plainly that the details bar appears only when showDetails is set. It is a comment change only; the condition stays the same. FeedAdapter gets the identical treatment, so the two adapters keep reading alike. The other small renames elsewhere, such as rowId and fragmentClass, are part of the same tidy-up.

Nothing here changes behaviour, and the edge cases stay as they are. A null or non-numeric date_created still makes Long.parseLong throw, and onLoaderReset still passes null to swapCursor. A test should load a cursor through the adapter and check that rows bind with the same projection and selection. It should also check that the date helper returns the epoch value stored in date_created, and that a reset leaves the adapter with no cursor. A successful compile against the support library is the main check for the import change.